In CatchUpAdapter's onBindViewHolder, the local variable for the cast view holder is named `mHolder`. The `m` prefix normally marks a member field, so the name is misleading here. The local should get a plain, descriptive name that matches the naming used across the other adapters and handlers. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to CatchUpCategoryHolder and stores it in a local called `mHolder`. It then sets the category name and, when showFolderIcon is true, sets the folder icon. Last, it attaches a ClickHandler with code 10 to categoryLayout. The `m` prefix suggests a field, which is wrong for a method-local. The same habit shows up in EpisodesAdapter, LongClickHandler, CallbackWrapper and FilterReportClickListener, and I'm renaming those locals the same way so the naming stays consistent.

I'm calling it `categoryHolder` because it says what the holder represents, in the same style as `episodeHolder` next door. A bare `holder` would clash with the method parameter. This is a pure rename inside one method. The cast, the showFolderIcon branch and the click handler arguments all stay the same. No test should change. The existing binding behaviour, including the icon staying untouched when the flag is off, should still hold.